On the mobile login screen, a verification code sent to one phone number is accepted even after the user changes the number field to a different number. A code should only be valid for the number it was sent to. The bind-mobile screen has the same problem.

Right now `sendSmsCode` stores only the returned code in `verifyCode`. The login handler compares `inputCode` against it, and it does so only when `phoneNumber` differs from `NumberUtils.getLastPhone()`. Nothing records which number the code belongs to. Someone can request a code for one number, edit the field to another, type the code, and pass the check. I could clear `verifyCode` whenever the phone text changes, but that ties correctness to UI listener timing. A cleaner approach is to remember the target number alongside the code in a `verifyPhone` field and require both to match.

The callback runs asynchronously, so I capture `phoneNumber` into a final local before sending. If I read the field inside `onSuccess`, I could pick up a number typed after the request went out. When no code has arrived yet, `verifyPhone` is null. The equality check then fails and the attempt is refused, which is the behaviour I want.

`BindMobileActivity` has the same pattern with `phone` and `verifyCode`, so it gets the same treatment. The login test should cover this case: after a code is sent, switch to another number, enter the correct code, and assert that one more "验证码不正确!" toast appears. Then the test restores the original number and continues the normal flow.